The video list adapter no longer builds against the shared adapter base class or the program bean it displays. Both were reworked: the base class's holder-creation and binding hooks now go by different names, and the program record's cover image and start time are stored under new field names. The room list should show the same rounded cover and the same 24-hour start time as before, and the adapter's holder creation and binding should be reached through the base class's current hooks.

Right now the adapter overrides createBaseHolder and bindHolder, and bindItem calls super.bindHolder before filling in the row. In room mode it loads programInfo.picUrl into picImage with a rounded placeholder and formats programInfo.startTime as HH:mm in the default locale. The base class probably now declares createItemViewHolder and bindViewHolder instead, because the group adapter is being moved onto those same names. So the @Override annotations here stop compiling, and the bean's fields have become coverUrl and beginTime, which per its doc is still epoch milliseconds. The approach I'm taking is to rename the overrides to match the base class, not to keep the old names as extra forwarding methods. Old-named methods would still compile without @Override, but the base class would never call them, and the list would silently go blank.

In bindItem I keep the call as super.bindViewHolder. If it became a plain bindViewHolder call, it would dispatch back to my override, that would call bindItem, and the binding would recurse until the stack overflows. The channel branch and ReserveClickListener also read this bean. The listener moves to beginTime and the new subscription calls, and I still need to check the rest of the channel-mode code. A test should bind a room-mode item and check two things: the cover URL reaches the image loader, and a known beginTime comes out as the expected HH:mm text. It should also confirm that the base class actually invokes the renamed overrides.